The store helpers and the connection and purchase managers this list adapter calls have been renamed elsewhere in the project. The adapter still uses the old names for the category icon, price button, look-inside button, subscription lookup, offline check and contents request, so it no longer builds. Also, the offline guard in both button handlers reads backwards: it reports error -12 when the server is available and only sends the request otherwise. The adapter should build against the current APIs and send the contents request only when the device is not offline.

Right now the adapter's getView loads the row through StoreUtils.setCategoryIcon, StoreUtils.setupPriceButton and StoreUtils.setupLookInsideButton. The observer it builds for auto-renewable items checks StoreUtils.getSubscriptionInfo(target.contentId) before it posts a refresh. The two purchase-related click handlers check MGConnectionManager.isServerAvailable(). When that is true they call listener.onContentReceived(-12, null); otherwise they add the content id to pendingContentIds and call purchaseContentsManager.requestContentsInfo. Those helpers now have new names: setContentsTypeIcon, setStoreButton, setLookInsideButton, getSubscriptionItem, isOffline and requestContentsList. StoreListViewAdapter and NewsPvListView are already being moved to the renamed StoreUtils and builder APIs in the same sweep, so this adapter is one of the callers still left.

Most of this is a mechanical rename. The argument lists stay exactly as they are. setStoreButton still takes context, the price button, the subscription progress bar, the item, SCREEN_TYPE_PRODUCTLIST, the autoRenewable value, the purchase manager and the observer. The look-inside and icon helpers still take the same view and item. requestContentsList still takes the content id and a GetContentsListConnectionListener, so the onContentsListAcquired callbacks don't move. I'll also update the two comments that name setupPriceButton, so they don't point readers at a method that no longer exists.

The connection check needs more care. The current condition raises the -12 error when isServerAvailable() returns true, which seems inverted going by the name. Switching to MGConnectionManager.isOffline() and keeping the branch bodies as they are means the -12 path runs when offline and the request path runs otherwise. That matches the intent in the surrounding code, which fetches content info asynchronously. I could instead negate isServerAvailable(). But the project is moving to isOffline, and "offline" may not mean the same as "server unavailable". The code that handles -12 should probably still be checked to confirm it treats that code as the offline message. I'm also not sure whether isOffline has side effects or different threading; that still needs a look.

A few edge cases matter. In the offline branch, pendingContentIds is never touched, so the row's buttons aren't disabled by a request that was never sent. That has to stay true. In the online branch the id is added before the request starts, and the existing comments count on that ordering: a rebind during the request disables the row. The observer still removes itself after its first relevant update. It also still calls the subscription lookup only when !destroyed, so a destroyed adapter doesn't post refreshes. Whether getSubscriptionItem returns null in the same cases getSubscriptionInfo did is worth confirming, because that null check decides whether a refresh is sent.

Beyond this file, the other callers of the old names need a search: anything still calling setupPriceButton, isServerAvailable or requestContentsInfo. The full build will catch the rest. Any other screen whose offline check uses the inverted form should be fixed the same way.

A test should pin down the offline behaviour. With the connection manager reporting offline, tapping either purchase button should call the listener with -12 and null, make no contents request, and leave the content id out of pendingContentIds. Online, the id should be recorded and requestContentsList called with it. For auto-renewable rows, the observer should request a refresh only when a subscription item exists for the id and the adapter is not destroyed.